When a push message arrives while the engine is still fetching the last message for the first time in the process, the new message can be lost. The first read finds no cached value and falls back to the stored file. If a message is received and stored during that read, the read can return the older text and leave it as the remembered value. Later queries then report the stale message instead of the one that just arrived. The last-message value should stay correct when a read and a store overlap, and a test should cover this case.

In GCMIntentService, the cached value lives in the static lastMessage. getLastMessage checks whether that cache is null and, if it is, reads the message file through the given Context before returning a result. storeMessage updates the cache first, so the message is still returned in this process if the file write fails, and then writes the file. Neither method guards against the other. A cold read can open the file and get the old contents. A receive can then set lastMessage to the new text and write it. If the reader then stores what it read into the cache, which is probably what the code between the null check and the return does, the new message is overwritten by the old one for the rest of the process.

The read is a check-then-read-then-assign sequence, so making the field volatile would not help. I'll make both static methods synchronized so they share the class monitor. The read and the store then cannot interleave. That lock is also held during file I/O, but both calls are rare and the file is small. A dedicated lock object would add nothing over the class monitor here.

The test needs to force the bad interleaving. I'll wrap the application context so openFileInput signals that reading has begun and then waits for the store to start. I'll use a service subclass whose openFileOutput signals that storing has begun and then waits for the read to finish. The read runs on its own thread, and the receive runs through Robolectric's intent service. Each latch wait times out after one second. With the fix in place, the store blocks on the monitor, so these timeouts keep the test from deadlocking. The test expects the reader to get "t:a" and, afterwards, mpAndroidNotificationsGetMessage to return "t:b".